The mobile-number update screen for household members stores its OTP dialog state in activity fields whose names describe something else. The dialog is held in a field called progressDialog. Its OTP and mobile panels are searchLayout and resultLayout, the resend button is saveBtn, and the timer label is statusText. The OTP reply's resident id and reference id sit in oldMobileNo and newMobileNo. Because of this, the OTP flow is hard to follow, and it is easy to put the wrong value into the submit request. The fields should be named for what they hold, and the flow should behave exactly as it does now.

When a member's row is tapped, the click listener builds a Dialog on the activity and inflates mobile_change_otp_auth into it. It then copies the dialog's views into public fields on UpdateMobileNumberMemList, so that MobileNumberClickListener and the submit dispatcher can reach them later. The fields work, but their names lie. progressDialog is the OTP dialog, not a progress indicator. searchLayout and resultLayout are ll_otp and ll_mnopanel. saveBtn is btn_resend_otp, and statusText is otp_timer_text. Case 3 of MobileNumberClickListener is really "resend": it hides that button and clicks submit again, yet its comment talks about a save button. The request builder is the worst case. It sets the member id and the resident id from oldMobileNo and the OTP reference from newMobileNo, even though these hold the ids returned by the OTP request, not mobile numbers.

I am choosing a rename only, with no restructuring. The new names are otpDialog, otpLayout, mobileLayout, btnResendOTP, otpTimerText, residentId, otpRefId and countDownTimer, the last replacing dialogHelper. I could move the dialog wiring into the activity, or pass views to the listeners instead of sharing public fields. That would change ownership and lifetimes, though, and the listeners already depend on these fields being public and being replaced on each click. Renaming keeps the behaviour identical. I will also leave searchBtn, updateBtn, mobileEdit and confirmEdit as they are. Those names are not ideal either (mobileEdit holds the OTP, and confirmEdit holds the new number), but the comments already explain them, and I prefer to keep this pass small.

UpdateEkycActivity has otpLayout and mobileLayout as Kotlin properties. Java code that reads them as fields needs @JvmField, so I add that there. Its enqueue call casts ApiCallbackHandler to a Retrofit Callback; I replace the cast with an explicit type argument. Every use of the old names has to change together: the activity's declarations, this listener, and MobileNumberClickListener's submit, resend and dismiss paths. Any remaining reference, for example in the code that handles the OTP reply and fills residentId and otpRefId, or in the timer setup, still needs a look. The compiler should catch any I miss.

For tests, I would check that tapping a member opens the dialog with the confirmation field pre-filled from getMobileNo() when it is non-null. Resend should hide its own button and trigger submit. Close and back should dismiss the dialog. The submit request should carry residentId as both member and resident id, with otpRefId as the reference, matching today's values.